On the home tab, the "today's event" card never shows the day's badge image. Each calendar row has a png value (t1 to t4) that the calendar grid and the widget already turn into a badge. The home card ignores it, so its picture never matches the badge shown elsewhere. The card should show the same badge as the calendar grid and the widget. On a day with no badge, it should keep its usual default picture.

Right now, when the reader builds each CalenderPojo from a cursor, it passes two literal zeros among the constructor arguments. One of those is the drawable the home card uses for today's event image, so that slot is always 0. The row's png text is read and passed separately, but nothing maps it to a resource. The home card probably falls back to whatever its layout holds, which is why the picture never follows the badge. The cleanest fix is to work out the drawable once, at read time, while the png column is in hand. I'll add a small static helper that checks png for "t1" through "t4" in that order and returns the matching badge_t1 to badge_t4. Anything else returns todays_event_bg3, the card's usual picture. That gives consumers a real resource ID instead of 0, and the home fragment doesn't have to repeat the mapping. I use contains rather than equals to match how CalendarAdapter2 and the widget are described as reading the value. Their exact matching is worth a second look. The text helper needs checking too, to confirm it never returns null, since the helper calls contains on its result. The other 0 keeps its current meaning.

The home fragment probably needs to set imageF from this field. Tests should pin two cases. First, a row with png "t3" shows badge_t3 in imageF. Second, a row with an empty png shows todays_event_bg3. That means HomeTab.writeToday has to take a png argument, and every existing caller has to pass one.